Sharing to WeChat and QQ is reached through several differently named helpers. Depending on the screen they are QqShareHelper, WechatShareHelper, QqShare, WechatShare, or QqShareUtil and WeixinShareUtil with names such as share, shareWebPageToFriends and shareToQqFriends. The same action has a different name in each dialog, which makes the share screens hard to follow and easy to get wrong. Every share screen should call one set of helpers with one consistent name for each target.

In this dialog the WeChat friend-link branch calls WeixinShareUtil.shareWebPageToFriends and the timeline-link branch calls shareWebPageToTimeline. The QQ friend path calls QqShareUtil.shareToQqFriends. Elsewhere the same actions are shareToFriends, shareToMoments, shareToSession or plain share, spread over six helper classes. I'm settling on WeixinShareUtil.shareToFriends and shareToMoments, and QqShareUtil.shareToQq and shareToQzone, and renaming every call site to match. I'm not adding thin wrapper aliases, because that would keep the old names alive. The image-only branches, shareImageToFriends and shareImageToTimeline, keep their names because they are a different kind of share.

Argument order matters most. The WeChat link call sites here pass (context, appId, img, url, title, content) unchanged, so the new WeChat methods must take that order. The other dialogs put strings into those slots in surprising orders, so a rename must not quietly reorder parameters. Those dialogs also swap QQ and Qzone listener classes on some calls, and each should be checked against its target. The WeChat report still fires right after launch, and the QQ report still comes from ShareQqCallback. Tests should pin down that each button reaches the intended target with the same url, title, content and image values as before.